The base fragment and several base activities each build their own "加载中" loading tip dialog. They repeat the same lazy-create, show and guarded-dismiss logic in every class. The loading dialog should be defined once and reused by every base screen, so it looks and behaves the same everywhere and only needs changing in one place.

In this BaseFragment, showLoadingDialog lazily builds a QMUITipDialog with the loading icon and the "加载中" tip word, using activityContext. hideLoadingDialog dismisses it only if it exists and is showing. The same block sits almost word for word in BaseMvpActivity, SwipeBackBaseMvpActivity and the MVP BaseFragment. I plan to move it into a small LoadingDialog class in the base package. That class keeps the context, creates the QMUITipDialog on the first show(), and keeps the null-and-isShowing guard inside dismiss().

Creation stays lazy because the wrapper is only a thin holder, so it is cheap to construct early. Here I create it in onAttach, where the context first becomes available. That lets showLoadingDialog and hideLoadingDialog call it without null checks, and the fragment no longer imports QMUI. The activities can create it when the field is initialised, since the real dialog isn't built until show(). One edge case remains: calling hide before onAttach would throw now, where before it did nothing. That is probably rare and still needs a look. A test should show that a hide without an earlier show is harmless, and that repeated shows reuse a single dialog.